The workflow contract that AsyncWorkflowTask runs is an interface named just `b`. Every workflow class, including the virtual-account re-sign-in one, declares `implements b<...>`, which says nothing about what it is. Give the interface a descriptive name so these classes read clearly and stay easy to maintain.

Today ReSignInWithVirtualAccountWorkflow imports com.htc.cs.comm.workflow.b and implements b<String>. That interface has one method, T execute() throws ModelException, UnexpectedException, and AsyncWorkflowTask runs it off the main thread. The class re-signs a virtual account with its uid and token and saves the returned auth token. The name `b` tells a reader none of that. I'm renaming the interface to Workflow in the same package and keeping its single generic method and throws clause. That way this class only needs its import and its implements clause changed, and its execute body stays as it is.

Because this is a rename, every implementer has to move together. That includes the Google, Facebook, screen-name, region, config and email workflows, plus AsyncWorkflowTask and anything else that refers to `b` by type, which I still need to check. The `b` name has to be gone entirely, so the sweep must catch every reference. A clean compile is the real test, and existing workflow tests should pass unchanged.